The pregnancy step of onboarding does not fit the base binding it now shares. The shared base binding types its toolbar as a loading toolbar and gives no way to read back the view model it was bound to. The pregnancy fragment expects a plain toolbar binding and needs to read its view model from the binding. The step has to compile and open in the registration flow.

Today MultipleDietaryConcernBaseBinding declares its toolbarBinding field, and the matching constructor parameter, as LoadingToolbarBinding. It exposes only an abstract setViewModel for DietaryConcernForPregnancyViewModel, with nothing to read it back. The pregnancy fragment now imports this base class in place of its own generated binding. The concrete subclass MultipleDietaryConcernBinding3 casts bindings[5] to the toolbar type, so the toolbar type has to agree across the field, the constructor and that cast. Otherwise the cast or the assignment fails.

I am switching the toolbar type to ToolbarBinding everywhere instead of keeping LoadingToolbarBinding and adapting the fragment. That way the binding matches what the pregnancy layout probably includes; I still need to check which include the layout actually uses. I am also adding a concrete getViewModel that returns the existing viewModel field, so callers can read the bound model. Other users of this base binding that touch the toolbar as a loading toolbar need checking. A test should inflate the pregnancy fragment and assert that toolbarBinding is a ToolbarBinding and that getViewModel returns the model that was set.